When a user logs in, or the splash screen detects that they are inside the King88 community area, the app records the King88 state and starts watching the area's beacons. The main screen still shows the gold palace tab set, though, so the user never sees the King88 tabs. The King88 home with its 首页/品牌/活动/我的 footer should open in both cases, and the tests should check it.

Today MainActivity's onCreate always calls toGoldPalace() as the starting mode. The login-location receiver also does nothing visible once it confirms a login. Both situations set "isKing88" in prefs, so the state is known but the UI never changes. I'll have the receiver call toKing88() after its not-logged-in early return. In onCreate I'll choose toKing88() when the launching intent carries "isInKing88", and keep toGoldPalace() otherwise. The splash probably needs to pass that extra when the beacon is in range; I still need to confirm that. An intent extra seems better than reading the "isKing88" pref in onCreate, because a stale pref could flip the starting mode for users who aren't in the area. Going to gold palace first and switching later would flash the wrong tabs.

In MainActivityTest, after the isLoactionKing88FromLogin broadcast, I'll assert that the shown fragment is King88MainFragment. I'll also assert that the footer_bar texts, collected through AppHost.texts, are 首页, 品牌, 活动, 我的. SplashActivityTest should make the same footer check on the started MainActivity after idling.